The purchased-courses screen ("已购课程") has fallen out of step with the other course list screens. It still inflates its own list layout and drives its section adapter through terse methods whose meaning is unclear. The exclusive-courses screen, the collected-dynamics fragment and the shop screen are moving to the shared common list layout and the adapter's readable API. I want this screen on the same layout and calls, with the same behaviour: pull-to-refresh, a retry view on network failure, an empty message, and opening course detail with a shared-element transition. That keeps the list screens consistent and readable.

Today PurchasedCourseActivity inflates refresh_list4 and reaches swipeRefreshLayout and the list through that layout's synthetic import. It sets its heading with setPageTitle. Its SectionListAdapter calls have unclear names: b0 sets the data, Y sets an empty view, g0 registers the item click, B fetches an item and J looks up a child view at a position. The behaviour is worth keeping exactly. On error event -1 the list is cleared and a net-error view is shown whose retry calls loadBoughtCourses. Other codes only stop the spinner. A null or empty result clears the list and shows "暂无已购课程". A tap copies only id, title and cover into a new SectionInfo, finds iv_data_icon, and does nothing if that view is null.

ExclusiveCourseActivity, CollectDynamicFragment and ShopActivity are switching to fragment_common_view and to setList, setEmptyView, setOnItemClickListener, getItem and getViewByPosition. ExclusiveCourseActivity already calls setTitle. I could leave this screen on the terse calls, but then it would be the only list screen still using them. If those names go away along with the others, it probably stops compiling. So I'll map each call one-to-one onto its readable counterpart, point getLayoutId and the synthetic import at fragment_common_view, and use setTitle like the sibling screen. The control flow stays as it is, so none of the edge cases change meaning.

Some things still need a look. fragment_common_view has to expose swipeRefreshLayout and the recycler id this activity binds, under the same names refresh_list4 used, or the synthetic references break. The class still declares RefreshListBinding4 as its binding type, as the sibling does. I should confirm that this binding and the new layout agree at runtime. iv_data_icon belongs to the item layout, so getViewByPosition should still find it. I also want to check that setTitle on BaseActivity sets the same visible heading setPageTitle did.

A test should pin down four things. Event -1 produces the retry view, and its action reloads. A non -1 code leaves the current items in place. Both null and empty lists show the empty text. A click passes exactly id, title and cover to StudyDetailActivity, and nothing is launched when the icon view can't be found.